The Robolectric tests for the old modules (announce presenters, inbox, merchant) share fixtures such as the estate ID, the estate code "HarmonyPlace", a test user, notice and notice-class builders, a minimal PDF and a polling wait. Today these fixtures live inside AnnounceHkModuleTest and MerchantHkModuleTest, so each test class depends on another feature's test class. That makes the suite fragile: a change to one module's test can break tests in unrelated modules. The shared fixtures should live in one neutral place, and every old-module test should use them from there.

Right now AnnouncePresentersTest gets ESTATE_ID, noticeClass, notice and waitUntil through static imports from AnnounceHkModuleTest. It also calls AnnounceHkModuleTest.user() and AnnounceHkModuleTest.minimalPdf() by their qualified names, and it writes the estate code as the literal "HarmonyPlace". InboxMvpModuleTest goes further. It pulls the estate ID from AnnounceHkModuleTest and the estate code from MerchantHkModuleTest, and it imports both test classes. So there is a web of dependencies between test classes, and it leaks package-private fields such as ESTATE_ID and ESTATE across them. The hard-coded "HarmonyPlace" here also duplicates MerchantHkModuleTest.ESTATE, and nothing makes the two agree.

I plan to move these helpers into a support class in com.welbelia.oldmodules, named OldModulesTestSupport. It will hold ESTATE, ESTATE_ID, user(), notice(), noticeClass(), minimalPdf(), waitUntil(), and the list and click helpers. I considered keeping AnnounceHkModuleTest as the host and only making its members public, but that keeps the odd direction where inbox and merchant tests depend on an announce test. It also means one test class's setup concerns stay mixed with shared fixtures. A dedicated class in a neutral package belongs to no module's test.

In this file the work is mostly mechanical. I replace the old static imports with ones from the support class. I add imports for ESTATE, user and minimalPdf so the calls become unqualified, and I switch setEstateCode to the ESTATE constant rather than the literal. The values should stay the same: ESTATE_ID and ESTATE should keep "E1" and "HarmonyPlace" when they move, so the SoapBackend data and init calls behave as before. The other tests change in the same way. AnnounceHkModuleTest drops its ESTATE_ID field and its helper bodies. MerchantHkModuleTest drops ESTATE. InboxMvpModuleTest imports only from the support class. AnnounceHkModuleTest and MerchantHkModuleTest each now call ImageBuilder.initImageBuilder themselves, the way the app does at startup. I should still check the remaining helper users, such as calls, shop, itemAt and rowAt, so that nothing keeps pointing at the old classes.

No behaviour changes, so the check is that the existing tests still pass. For example, pdfIsDownloadedBeforeItIsShown should still compare the downloaded file length with minimalPdf().length and see the "title:通告24" event. The inbox and merchant tests should still resolve the same estate. If any test class still compiles against a member removed from AnnounceHkModuleTest or MerchantHkModuleTest, the build will catch it.